The game H5 web activity imports JSON and HTTP call types from packages that don't match the rest of the app. The rest of the app uses Gson and OkHttp's Call, so this screen should use them too. That keeps the JS bridge's webMethodCall handling compiling and consistent.

Right now WebViewH5ForGameActivity imports JsonSerializer from shared.json.core and Call from network. Its webMethodCall handler builds a JsonSerializer, parses the incoming data string into MethodInfo with fromJson, and declares methodCall as com.lantalio.qinghu.toolslibary.http.executor.Call. The other screens and helpers are moving to com.google.gson.Gson and okhttp3.Call. The toolslibrary's call type probably sits under http.request now. So this activity's references don't line up with the rest of the codebase.

I'll swap the serializer for Gson. Gson.fromJson(String, Class) has the same shape as the current call, so the parse line stays as it is and only the type and the constructor change. Keeping the local name jsonSerializer keeps the edit small. The Call import becomes okhttp3.Call, and methodCall's fully qualified type moves to the http.request package. Any callback onError overrides in this file probably need to take okhttp3.Call to match JsonCallback, so I still need to check those. A test should feed a webMethodCall payload with no methodType and check that it parses into MethodInfo and defaults to "get".